The profile tiles name their second line `subtitle`, but it actually shows a value such as a count. Every caller also has to pass `onClick` explicitly, even for tiles that do nothing when tapped. Rename the parameter to match what it holds, and make non-tappable tiles simpler to declare.

Today `RowScope.ProfileTile` takes `icon`, `tint`, `title`, a nullable `subtitle` and a required nullable `onClick`, plus an optional `leading`. The second line is a muted `subhead` Text that shows `subtitle ?: ""`. That way a null still lays out an empty Text, and tiles with and without it keep the same structure. In practice the text is the tile's value, so `subtitle` misleads readers. The required `onClick` also forces static tiles to spell out `onClick = null`. I'll rename the parameter to `value` and give `onClick` a default of null. I'll leave the empty-Text layout and its rendering as they are, and update the KDoc and the inline comment to say "value".

Callers that pass `subtitle =` by name will stop compiling, so each call site needs a look and an update. Positional callers keep working because the parameter order stays the same. Callers that pass `onClick = null` can drop it. A test should check two things: a tile with a null value keeps the same layout as one with a value, and a tile declared without `onClick` shows its title and value.